The episode item binding names its variables and setters differently from the other bindings in the app. The dialog bindings are moving to one shared name for the owning model, and the list adapters expect a common name for the bound row item. Because this binding still has its own episode and part-model names, the episode adapter cannot use the same calls as everything else. Bring its setter and field names in line with the shared scheme, with no change in behaviour.

Today EpisodeItemBinding keeps the row data in `episode` and the owning dialog in `partModel`, and exposes `setEpisode` and `setPartModel` as overrides of PartNumItemBinding2. `executeBindings` copies both fields into locals before computing the colour and the part-number text. `setVariable` sends id 5 to the dialog setter and id 3 to the episode setter, and returns false for any other id. The other bindings, such as AgreementDialogBinding and VipDialogBinding, are moving to a single `setAdaper` setter backed by `mAdaper`. EpisodeAdapter is switching to `setItem` and `setAdaper`. So this class has to follow.

The base class probably declares these abstract setters and the protected fields. That means the rename is not just cosmetic here: it has to match PartNumItemBinding2 exactly, spelling included, or the `@Override`s will not compile. I keep the local names `partModel` and `episode` inside `executeBindings` and the setters, so the rendering logic stays the same. Each setter keeps its dirty bit: 0x4 for the item and 0x2 for the dialog. Each still sets its field before raising the flag under the lock. `setVariable` keeps ids 5 and 3 and only routes them to the renamed setters. I should still check that no other caller, layout expression or subclass uses the old names.

A test should pin down three things. `setVariable(3, episode)` ends up in `mItem` and `setVariable(5, dialog)` ends up in `mAdaper`, each returning true. Any other id returns false and changes nothing. After `executeBindings`, the text and colour come from the new fields just as they did from the old ones.